The chosen speed level is kept per instance in Ringo. Code that does not come from the instance that set it, or that runs after the game object is recreated, can read a stale or default value. Strawberries in Ichigo2 should respawn at the speed level the player actually selected, whichever instance is running.

Right now SpeedLevel is a protected instance field on Ringo. Ichigo2 inherits it and reads it when it respawns a finished strawberry, and also every time a new position collides with one of the other slots 0..7. That value is only correct if this particular object was the one given the level. If the level is set on some other Ringo instance, or the game is rebuilt, the respawn code may pass 0 or an old level to EIchigo. So I am making SpeedLevel static on Ringo, so there is one shared value for the game session. In Ichigo2 I am qualifying both reads as Ringo.SpeedLevel, which makes it clear the value is shared and not per-object.

The alternative is to pass the level through constructors. That would mean changing more signatures and probably still duplicating the state. Other places that assign SpeedLevel through this will still compile, but I need to check them, along with any code that expects each instance to hold its own level. A test should set the level once, create a fresh Ichigo2, and check that respawned EIchigo objects get that level, including the ones rerolled after a collision.